Several test classes each carry their own private copies of the same small helpers: finding the list inside a screen, tapping a view in one of its rows, and reading the next started screen. These copies drift apart and clutter every test. The tests should share one set of these helpers, so new tests reuse them and each behaviour is defined in one place.

OlderStatementTest, like StatementTest, declares a private recursive recycler(View) that walks ViewGroups to find the first RecyclerView. It also declares tapInRow, which clicks a view by id in a given row of that list and then idles the main looper, and next, which returns the activity's next started Intent through Robolectric's shadow. TaskTestBase has its own protected recycler. MineProfileTest, MinePasswordTest, MineSettingsTest and FinancingTest each repeat next. All of these test classes extend AppTestBase, so that base class is the natural home. I won't go with a separate utility class, because subclasses get the helpers by inheritance without any static imports.

I am moving recycler, tapInRow and next into AppTestBase as protected static methods, with identical behaviour. Then I delete the local copies, including the one in TaskTestBase. Leaving a private method with the same signature would not compile, because it would hide the shared one with weaker access. Here, rows() keeps calling recycler unqualified. The ViewGroup import becomes unused and goes. Other imports such as View and Intent still need checking. The existing tests are the check: they should pass unchanged, which confirms that finding the list, tapping rows and consuming next behave exactly as before.